The album list screen, which shows local albums and recommended music and story albums, no longer builds. The shared widget base classes, the event bus, the event types and the toy API client it depends on have all been renamed. Several sibling screens have already moved to the new names, and this one still uses the old ones. It needs to compile again and behave exactly as before. That means the same list loading, item highlighting from the group chat state, opening an album's media list on tap, and event subscription for the fragment's lifetime.

Today this fragment sets itself up by overriding `initViews` and working through a `refreshListView` field. It registers its event listener through the unclear single-letter calls `EventBus.a().a(...)` and removes it with `EventBus.a().d(...)`. It fetches local albums through `ToyApi.localAlbumApi.fetchAlbums` and recommended ones through `ToyApi.recAlbumApi.fetchAlbums`. Its two inner adapters override `getView` and read `checkedPosition`, and `updateCheckedItem` calls `setCheckedPosition`. The other screens now override `initView`/`initData`, override `getItemView` in their adapters, call `setSelectedPosition`, use `EventBus.getDefault().register`/`unregister`, and reach the API through grouped clients such as `ToyApi.radio` and `ToyApi.group`. This file is simply out of step with those shared pieces.

I'm keeping this a pure rename pass. I won't restructure the fragment while doing it. The base list class now exposes the list as `listView`, so every adapter assignment, the `setMode(PullToRefreshBase.Mode.DISABLED)` call and the `setOnRefreshListener` call move to that field. `listView` still has to be the pull-to-refresh wrapper that accepts those calls and `setOnItemClickListener`; that needs a look in the base class. Both album fetches go to `ToyApi.album.getAlbums`. The local call passes five arguments and the recommended call passes two, so the album client probably has two overloads. I need to confirm that each callback type still matches the right one.

`IdPairEvent` now lives under `EventDispatcher` rather than the album events holder, so only the import changes. Registration and unregistration stay where they are, in the setup path and in `onDestroy`, just under the new method names. That way the listener's lifetime doesn't shift.

The item data changes too. The third argument passed to `FragLocalMediaList.createArguments` used to be the album item's `extra` field and is now its `type` field. I'd like this to be a rename and not a change in what gets sent. Before relying on it, I should check that the album entity's `type` carries what the media list expects.

On the adapters, the `@Override` annotations help me. If `getItemView`'s signature doesn't match the base adapter's hook, the build fails, so the item views can't go silently unused. The `selectedPosition` field and `setSelectedPosition` are what `FragToySwitchMode` already uses, so both adapters and `updateCheckedItem` follow that convention. Both branches of `updateCheckedItem` still compute the index from `GroupChatState.getInstance().getSeqA()` the same way, and only the setter name differs. The recommended-type comment still holds: REC_MUSIC sends "1" and REC_STORY sends "0" as text.

To verify, the project must compile against the updated library. Then I'll check the behaviour. Opening a local album list should populate it with pull-to-refresh disabled. Reopening should reuse the adapter and highlight the item matching the current seqA. Tapping a local album should open the media list with its id, name and type. A recommended list should request with the correct type string. An incoming `IdPairEvent` should still reach the listener while the fragment is alive, and it should stop after `onDestroy`.